In attach, the order in which a unit tries the free sides around its target comes from a dense bit-twiddling expression. Nobody can easily check or change it. The order should be plain to read and edit, with no change to where units end up attaching.

Today attach loops k from 0 to 5. It computes the candidate side as side plus an offset, modulo 6. The offset comes from a parity trick: even k gives k >> 1, odd k gives 6 - (k + 1 >> 1). In Java, + binds tighter than >>, so the odd case is 6 - ((k + 1) >> 1). Working it through gives the offsets 0, 5, 1, 4, 2, 3. That means the side hit first, then one step each way, then two each way, then the opposite side. The logic is correct but hard to see, and the precedence makes it easy to misread.

I'll replace the expression with a small static table, NEAREST_SIDES, holding exactly those six offsets, plus a comment saying what the order means. The loop, the modulo 6, the null check on target.followers and the fallback s = side all stay the same, so behaviour should be identical. A test should pin this down. For every hit side with various followers slots occupied, attach should pick the same slot as before. It should fall back to side when all six are taken.